Ordering on the map needs a test that backs out of the price details after a quote appears. Today the test covers only the first pass: pick a drop-off, press the button, see the price. The test should check that the drop-off point chosen on the map survives pressing back. It should also check that pressing the button again brings the order details back. This guards against an edit losing the user's destination.

Right now the test in OrderOnMapTest moves the map to faisaliah, clicks `binding.button`, and waits until `totalPriceTxt` is non-blank. Then it asserts that the tax view, coupon input and address views are shown. It never leaves that state, so nothing covers a user who backs out to adjust the route. That path is where `endLocation` could be reset or the details panel could fail to reopen.

I'll call `onBackPressed()` on the activity. Any animation or posted work runs on the main looper, so I'll advance it with `shadowOf(Looper.getMainLooper()).idleFor` by a couple of seconds, not a bare `idle()`, because delayed callbacks need the clock moved forward. I'll assert that `a.endLocation` still equals faisaliah. Then I'll click the button again and wait for `detailsView.isShown`, not for the price text. The price text may already be non-blank from the first pass, so waiting on it would prove nothing. The existing visibility assertions then run against the reopened panel.